On the group-buy product page, team rows in the team list show more member avatars than the team actually has. The extra avatars appear once rows start being reused while scrolling. Each team row should show exactly the faces of that team's members, so users can judge how full a team is before joining.

In onBindViewHolder of PintuanInfoAdapter, the code takes the milImages ViewGroup from the holder. For each entry in itemData.face it inflates mall_item_pintuan_image_layout and loads a circular picture into it with Utils.LoadCircslPicture. Nothing ever clears the container first. RecyclerView recycles holders, so a holder bound once and then bound again keeps its old ImageViews, and the new face images are added after them. Clearing milImages with removeAllViews at the start of binding is the simplest fix. I could instead reuse existing children and inflate only the missing ones, but that adds bookkeeping this short list doesn't need.

Separately, the btJoinTeam lookup needs an explicit type argument, holder.getView<android.view.View>. getView is probably generic, and Kotlin cannot infer its type parameter here. A test should rebind a row, or bind a recycled holder, and check that milImages has exactly face.size children. It should also check that clicking btJoinTeam still passes that row's position and data to the listener.